The accounts list screen misbehaves during loading. When a search or pull-to-refresh starts while a previous load is still running, results from the old request can mix into the new list. If the service is unreachable or returns bad data, the app tries to show a toast from a background thread, which can crash instead of telling the user the service is unavailable. The database connection string is also sent in the request URL when it belongs in the POST body, as the other screens are being changed to do. Loading should be clean, restartable, and fail gracefully.

Today the accounts activity runs an AsyncTask whose doInBackground builds a GetAccounts URL. The DBconn value, with "//" replaced by "**" and URL-encoded, is appended to that URL as a query parameter. The task then calls makePostRequest with empty parameter-name and parameter-value arrays. It parses the JSON and adds each AccountModel straight into `items` on the worker thread. onProgressUpdate exists but is empty. Three error paths call Toast.makeText from doInBackground. That runs off the main thread, so it can throw instead of showing the message.

The refresh listener and the search button both reset `items`, the position and the counters. Neither of them stops a task that may still be running. An older task can keep appending into the list after the reset, so stale rows show up in a fresh search. It also mutates the adapter's backing list from the background thread, which is a data race.

I want three fixes. First, both the onRefresh handler and the search onClick cancel `myTask` if it is non-null before resetting state. Second, each parsed AccountModel goes through publishProgress rather than items.add. onProgressUpdate then adds values[0] to `items` and calls notifyDataSetChanged on the adapter when it is non-null. All list mutation then happens on the UI thread. Cancellation also helps here, because AsyncTask does not deliver progress updates after cancel, so a cancelled task stops touching the list. Third, each toast inside doInBackground gets wrapped in runOnUiThread. The early return when json_code is empty stays as it is.

For DBconn, I move it out of the query string and into the POST parameters. params_name becomes {"DBconn"} and params_value carries the same "**"-substituted string. I assume post_connection_json encodes the body itself, so I drop the explicit URLEncoder call for this value. The other URL parts keep their URLEncoder.encode calls with UTF-8. I could keep the URL approach, but a connection string is long and awkward in a URL. The cheques and cash balance screens are moving to this POST-body form too, so the API side probably expects it there. That needs confirming per endpoint.

The same cancel, publishProgress and runOnUiThread treatment goes into the accounts popup fragment and the cheques screen. The popup uses getActivity().runOnUiThread. The cheques and cash balance files then no longer need the URLEncoder import. I still need to check that the other accounts-style screens and onPostExecute do not also call items.add, or the rows would be counted twice. I also need to check that onPostExecute does not assume the list was filled all at once. cancel(true) interrupts the thread, so makePostRequest may throw mid-request. That lands in the existing catch, which now posts a toast. A cancelled task might therefore show a spurious "service not available" message. It is harmless, but I should look at it.

A test should pin down four things. Starting a second search while the first is in flight leaves only the second search's rows in `items`. The request carries DBconn as a POST field and not in the URL. Rows appear in the adapter incrementally. A missing or empty response shows the toast without crashing.